Callers reach the strategy config singleton in many different ways: through `holder.get()`, `holder.getInstance()`, `holder.instance`, `strategyHolder.getInstance()`, `Companion.getInstance()` and a plain `instance`. That makes the code hard to read and to search, and it ties every call site to a holder detail. All call sites should get the config one single, uniform way.

In the refresh strategy, the code keeps an `AlraToStrategyConfig.InstanceHolder` in a local and calls `holder.get()` twice. The first call reads the `AdStrategyModel`, which may be null, so that only single-image refresh can apply. The second call resolves the chained `AdPos` for index 1 of the feed id pair, once that pair is known to hold exactly two ids. Other files reach the same singleton through other holder or companion paths. Every one of these forms exposes internals that should stay hidden behind one accessor.

I settle on the `AlraToStrategyConfig.getInstance()` form, which every updated call site uses, and drop the named holder fields and the `Companion` path. Here I take the config once into a local and use it for both `getModel()` and `getAdPos(...)`, so the logic stays the same: null-model handling, the size-two check and the `enableMultiPic` precedence over flushTime. The remaining callers in other files move over too, and any callers not yet updated still need a look. A test should check that the model and the chained position resolve the same way as before, including a null model.